On the home screen, tapping the theme button should open the themes screen, and tapping a star in the rate-us dialog should start the dialog's animation over. Right now the home click handler calls methods with short, unclear names on the navigation controller and on the animation view, and these are probably not the libraries' real public methods. So these taps probably fail to build or do nothing. Theme navigation and the rating feedback need to work again.

For the theme case, the click listener logs "Home_theme_clk" and then calls `i(R.id.fragmentTheme)` on the object that `k_2.k(homeFragment)` returns. That object is probably the fragment's NavController. In the rating branches it reads the Lottie view from `rattingApp.g`. One branch calls `e()` and then `f()` on it. Two other branches call only `f()`, and then set `AppState.isLocked`. These calls match the real methods in intent: `navigate` for the controller, and `cancelAnimation` and `playAnimation` for the Lottie view. The names just don't match, so nothing the user taps reaches the library.

I could add thin `i`, `e` and `f` helpers somewhere so the listener stays as it is. But that keeps unclear names in the path and leaves more code to maintain. Calling `navigate`, `cancelAnimation` and `playAnimation` directly is smaller and easier to read. The binding's `g` field is assigned from `rate_gif` as a LottieAnimationView when the rate dialog is inflated, so the cast and the calls line up.

Everything around these calls stays as it is: the `rattingApp` null checks that throw through `i0_2.u`, the analytics event, and the repeated `isLocked = true` writes. Other call sites that use the same short names on these types probably need the same fix, and I still need to look for them. A Robolectric test should check two things. Tapping the theme button should leave the nav controller on the `fragmentTheme` destination. Tapping a rating star should leave the dialog's animation playing with `AppState.isLocked` true.